When you leave the compass screen and come back, the camera preview does not reliably return. Leaving again may also leave the compass sensors running. The compass should show the live camera preview again after every resume, and it should stop listening to the sensors whenever it is paused. Sensors left running drain the battery and hold resources the user is no longer using.

CompassActivity builds its camera preview into `cameraView` and registers `sensorListener` with the SensorManager. The existing test only covers the heading text after a first `setup()`. Nothing checks a pause/resume cycle. Pausing probably releases the camera. Resuming then probably fails to put a fresh CameraPreview back as the first child of `cameraView`, and the sensor listener may not be unregistered on pause. I still need to read the lifecycle methods to confirm which of these really happens. The fix belongs in the activity's onPause/onResume. Resume should rebuild or reattach the preview. Pause should unregister the same listener object that was registered. Doing this in onCreate/onDestroy instead would keep the sensors running while the screen is hidden.

One edge case is a second resume. It must not stack extra previews, and the ad tests for CompassActivity separately check for exactly one banner child after coming back. The test drives an ActivityController through `setup()`, `pause()`, `resume()` and then `pause()`. After the resume it asserts that child 0 of `cameraView` is a CameraPreview. After the second pause it uses the shadow SensorManager to assert `hasListener` is false for `sensorListener`. For that to work, `cameraView` and `sensorListener` need to be reachable from the test, probably as package-visible or public fields.